The `Dimens` object spells its Compose values through opaque helper calls such as `T4.b_2.h(14)`, `T4.b_2.m(0.1f, 4294967296L)` and an alignment typed `m0.e_2.b_2`. Nobody can tell what these sizes or that alignment mean. They should read as ordinary Compose code, with sp sizes and a named vertical alignment, so the file can be maintained and reviewed.

Today `HORIZONTAL_ALIGNMENT` is typed `m0.e_2.b_2` and set to `m0.c_2.a_2.k`. `TITLE_TEXT_SIZE` and `INPUT_TEXT_SIZE` come from `T4.b_2.h(14)` and `T4.b_2.h(20)`. `INPUT_ALPHA` is built with `T4.b_2.m(0.1f, 4294967296L)`. The `h` calls probably produce sp text units. The `m` call with that long constant probably builds a TextUnit whose type is Sp. I'll write these as `14.sp`, `20.sp` and `TextUnit(0.1f, TextUnitType.Sp)`. For the alignment, I'll type it `Alignment.Vertical` and set it to `Alignment.CenterVertically`. That mapping is an inference, so I need to confirm it against the call sites before relying on it. The name says horizontal while the value is vertical. Renaming it would ripple into callers, so I'll keep the name for now. This is the same cleanup happening elsewhere: real Hilt, Arrow, Material and immutable-collections APIs.

The plain Float and Int constants stay as they are. `TITLE_FONT_WEIGHT`, still typed `C_2`, needs a separate look. A test should pin down the values: 14 sp, 20 sp, 0.1 sp, and the alignment each user of this object receives.